When WeChat is not installed, the WeChat helper warns the user with "请安装微信" through an unclear utility, `up.m`. The same helper is called elsewhere in the app. Toasts should go through the project's named toast library instead, so it is clear what the code does and so the call matches the rest of the app.

Today `hasWechat()` in `WXManager` checks that `wxApi` is non-null and that `isWXAppInstalled()` returns false. If both hold, it calls `up.m("请安装微信")` and returns true. The class `up` from `com.umeng.umzid.pro` has no clear meaning, but the way it is used across the app suggests it shows a toast. The app's startup already calls `up.f(this, new yp(this))` to set up a toast tool. That call is being switched to `ToastUtils.init` with a `ToastWhiteStyle`, so `ToastUtils.show` is the matching call here.

I only swap the import and the one call. The condition, the message text and the return values all stay as they are. The behaviour to pin down is this: the message still shows and `true` is still returned when WeChat is missing. When `wxApi` is null, nothing shows and `false` is returned. Other callers of `up` probably also need converting, so the unclear import can be dropped everywhere.